The checkout destinations expand the bottom sheet through a one-letter helper, M, called with the bare number 3. A reader cannot tell what this does without looking up the helper. The sheet should still expand the same way, but the code should say plainly that it expands it.

Right now the extension BottomSheetBehavior.M only assigns its argument to state. CreateOrderStateContent and CheckoutDestinationContent call it as sheet.bottomSheetBehavior?.M(3). The name is unclear, and 3 is a magic number that matches BottomSheetBehavior.STATE_EXPANDED. I could rename the helper, but a wrapper around a single property assignment adds nothing. Assigning state = BottomSheetBehavior.STATE_EXPANDED directly is clearer and uses the library's own constant. So I'll delete the extension and import BottomSheetBehavior in both content files. The safe call stays, so a null behavior still does nothing. Before removing M, I need to search for other callers so nothing breaks.

While I'm in this file, the KDoc on StandInDestination should be reworded. It should say the body emits through the plain UI runtime via CheckoutUiHost.

A test should check that opening either destination leaves the sheet in STATE_EXPANDED, the same as before.